ClanSpaceActivity no longer lines up with the rest of the project. It still refers to the old session, preferences, network-check and toast helpers, and to an image-loader package with an unclear short name. It also reads message results through the old field names flagD, payloadJ and payloadK. The surrounding code now uses UserInfoManager, AppPreferences, the http NetworkMonitor, ToastUtils and Universal Image Loader, so this screen has to match. The clan page (sign-in prompt, apply, quit, edits, portrait, info load) must build again and behave exactly as it does today.

This screen is one of several that still point at helpers the project has moved away from. The current user comes from SessionManager, per-clan flags such as the daily sign-in prompt time come from AppStateManager, the connectivity check uses NetworkMonitor under utils, and toasts go through StyledToast. The image loader, FailReason and SimpleImageLoadingListener come from a d.h.a.b package whose name is unclear. The other screens changing alongside this one make the same moves: UserInfoActivity and KRoomInfoFragment switch to UserInfoManager, ToastUtils, utils.http.NetworkMonitor and the nostra13 ImageLoader. I want this activity to follow that pattern so the whole set builds together.

The message handling has the same kind of drift. Every handler here gates on msg.flagD and reads results from payloadJ and payloadK. In the new message shape those are success, data and extra, while payloadH and payloadI keep their names. I have to be careful to map each read to the right field. For 6807, the edited value becomes data and the field selector becomes extra. For 6803, the Clan moves to data and the ClanUserInfo to extra, and the token check still reads payloadH. For the apply result, the clan id compare uses extra and the 102/104 codes use data, while the 104 toast text and button label stay on payloadI and payloadH. For 6812, the uid compare stays on payloadH and the "left" indicator of 1 moves to data. For 104, the bitmap moves to data. A swapped field would still compile because everything goes through casts, so a mistake would only show up at runtime as a ClassCastException or a silent mismatch.

I am deliberately not redesigning anything while renaming. The sign-in prompt still writes the key "key_show_clan_sign_dialog_" plus fid with the current time before showing the dialog, and still uses a default of 0L, now through AppPreferences. The quit flow still calls FamilyApi.delMember only when isNetworkConnected() returns true, and otherwise shows the net_is_invalid_tip toast. requestToken stays hashCode(). The bare getCurrentUser() call in requestClanInfo, whose result is unused, stays as it is. Wrapping the message fields in accessors or typed results would be tidier, but it would touch every sender, and the other files are already using plain field names.

The edge cases are the null checks and casts. In 6803 the handler still requires data and extra to be non-null before casting, and it assigns clanUserInfo only when the returned clan's fid equals clanId. If a future sender swaps data and extra, this code would break, so it is worth a look to confirm that the 6803 producer fills Clan into data. The same goes for the apply sender and the 6812 sender: for apply, data should carry the integer code and extra the clan id, and for 6812, data should carry the "left" indicator and payloadH the uid.

Beyond this file, I still need to check a few things. The relocated NetworkMonitor should expose a static isNetworkConnected. ToastUtils.showText should accept a Context and a String. AppPreferences should offer getLong and setLong with the same semantics. The image listener code further down should compile against the nostra13 FailReason and SimpleImageLoadingListener, since those signatures may differ from what this file currently expects.

To test, the build passing is the first gate. Beyond that, a test should pin down a few behaviours. A 6803 message with a matching token and matching fid should populate clan and clanUserInfo. An apply result with data 102 for this clan should open the move-clan dialog. Data 104 should disable the apply button and set its label from payloadH. A 6812 message for the current uid with data 1 should show the quit toast. Finally, the sign-in dialog should appear at most once per day per clan.